The app-update flow in UpdateManager no longer fits the modules it depends on. Those modules now expose readable names: the AndPermission install request, the shared Downloader, the update notification helper and the MDAlert dialog config. UpdateManager still calls them through short, unclear method and type names, so it will not build with them and is hard to follow. It should reach each collaborator through its current readable API. Download progress, the "APK already exists" dialog, notification updates and launching the installer should behave as they do today.

UpdateManager downloads a new APK to destFile with a 1800000L timeout client. It pushes progress into a progress dialog and, when installHelper is present, into an UpdateNotification. When the download finishes, it hands the notification a URI from AndPermission.getFileUri and starts an install request for the file. If the APK already exists, it shows an MDAlert with "click install" and "download again" buttons, attaches a listener through getConfig().setListener, and wires a button that starts the install. Every install call goes through AndPermission.aS(context).Ek().F(file).start(), and the request is typed as com.yanzhenjie.permission.b.b_2. The downloader is given the file through setDest.

The neighbouring code is being moved to readable names. Downloader now keeps its file in a `target` field, and WeexZipUpdater calls setTarget. PermissionUtils goes through AndPermission.with(...).runtime() and types from the runtime package. The short names UpdateManager still uses will not resolve against those APIs. So I am switching each call site to its readable counterpart. Install becomes with(context).install().file(destFile).start(), typed as com.yanzhenjie.permission.install.InstallRequest. The download target is set with setTarget. Notification progress goes to updateProgress and the finished URI to onDownloadFinished. The dialog listener goes on through setPositiveClickListener. I am not adding a local wrapper that keeps the old short names, because that would leave this class the only one still using them and hide the real API from readers.

Behaviour should not change. The same destFile goes to the downloader and the installer, the same timeout and progress lambda are passed, and the null check on installHelper stays. One point still needs a look: the dialog listener deletes destFile, and moving it onto the positive-click hook should be checked against the intended meaning of the two buttons. I also need to confirm that UpdateNotification and MDAlert's config really provide updateProgress, onDownloadFinished and setPositiveClickListener with the signatures these calls expect. That is probably part of the same wider rename.

A test should check four things. Progress values reach both the dialog and the notification. The downloader receives destFile as its target. On completion the notification gets the URI for destFile and an install request is started for that file. Both install buttons start an install of destFile. Beyond that, the key check is that the class compiles against the renamed Downloader and permission packages.